The pressure tab of the BezierLineGraph scroll view casts each pressure reading to float before plotting it and before using it as the passover value. These casts look redundant and make the pressure code noisier and harder to read than the other tabs. The pressure code should read the inHg values directly, with no visible change in how the pressure curve or its label is drawn.

When the graph builds a pressure segment, it calls graphView.setValues with the previous, current and next hour's getPressure().getInhg(). At the first index the current value stands in for the previous one, and at the last index (hourList.size() - 1) it stands in for the next one. Every one of those reads is wrapped in a (float) cast, and so is the passoverValue assignment in case 3 of the key-information switch. The same value goes uncast into the pressure text view string. Since no other file changes with this cleanup, getInhg() probably already returns a type that setValues and passoverValue accept without conversion, most likely float. If so, the casts do nothing and only add clutter.

I will drop the casts and leave everything else as it is: the index-boundary handling, the min/max passed to getGraph, and the text label. I will not add a local variable or helper for the repeated hourList.get(index).getPressure().getInhg() chain, because that is a larger refactor than this cleanup needs. The thing to confirm is that the file still compiles, and that getInhg()'s return type really matches setValues' parameters and passoverValue's type. A quick check should show identical curve heights, first and last point behaviour, and pressure labels.